When the zoom-in history screen's network requests fail or return unreadable data, the user gets no feedback. Status checks can stall so the list never refreshes, or retry forever on a failed connection. Failures should show a "load failed" message and let the list still finish loading.

In the per-item status query, `onResponse` increments `queryNum` and calls `setData()` once `queryNum >= mData.size()`. That code sits inside the try block, so an IOException, NullPointerException, JsonSyntaxException or JSONException skips the counter. If any item hits that, the count never reaches `mData.size()` and the list never refreshes. `onFailure` calls `query(data)` again with no limit, so a dead connection loops endlessly and the counter again never finishes. The earlier request callback likewise swallows exceptions and failures silently.

I'm moving the counter and `setData()` into a finally block so every response counts, parsed or not. In `onFailure` I'm replacing the retry with a `load_result_fail` toast plus the same counting. Keeping a bounded retry is possible, but it adds state, and the sibling activities are dropping retries the same way. I'm also adding the toast to the other callback's catch and `onFailure`. A test should pin down that `setData()` runs exactly once when some queries fail or return malformed JSON, and that no request is reissued on failure.